The deprecated static helpers on FragmentGuideTourBinding, the `inflate` overloads and `bind` that take a `component` argument, call an overloaded `ViewDataBinding.a(...)` with an unclear name. The intent is hard to read, and the calls should resolve to the intention-named entry points that the other layout bindings are being moved to. Behaviour for callers must stay the same. This keeps the generated-style bindings consistent and readable.

Today FragmentGuideTourBinding has three deprecated entry points that take a `component`. Two `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.fragment_guide_tour, root, attachToRoot, component)`; one passes `null` and `false` for the no-parent case. The `bind(view, component)` overload calls `ViewDataBinding.a(component, view, R.layout.fragment_guide_tour)`. The single name `a` covers two different operations that differ only by argument shape, so a reader cannot tell inflating from binding. The same pattern runs through the sibling bindings, including FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding and FragmentLogin1Binding. They are moving to `inflateInternal` for inflation and `bind` for the view/component overload, so I do the same here.

I keep the arguments, the layout id, the null/false defaults and the casts to FragmentGuideTourBinding as they are, so the only difference is which named method runs. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. That static `bind` must not clash with the binding's own `bind(View, Object)`, since the argument order differs. Any other callers of `a` elsewhere probably need the same rename. A test should inflate and bind `fragment_guide_tour` through these deprecated overloads and check that a FragmentGuideTourBinding comes back with its root view, detached when no parent is given.